The main activity test checks the drawer item count, the header visibility and that no update dialog appears. It never checks which screen the app actually opens on. It should confirm that startup shows the blog fragment in the body container and that the action bar title matches the first drawer entry. Without that, a regression in the default screen would go unnoticed.

MainActivityTest already launches the activity and asserts that the drawer adapter has rows.length + 1 items. It also checks that the bottom drawer header is visible and that no update dialog is shown for version 1.4.1. None of that covers the default content. The new BlogTest takes it for granted that the fragment in R.id.container_body is a BlogFragment, since it casts straight to that type. So the startup test should state that assumption directly rather than let a failed cast in another class reveal it.

I'll add two assertions next to the existing ones, before the screenshot step. The first is that findFragmentById(R.id.container_body) is an instance of BlogFragment. The second is that getSupportActionBar().getTitle() equals rows[0]. Comparing against rows[0] ties the title to the first drawer row without hard-coding a string. That assumes the title is set from the same array, which is probably how the activity labels its sections. Together, these pin down which fragment is first and what label it carries.